Choosing the first option in the confirm dialog is meant to start signing the card from the bind response. Today it deletes the currently selected card instead, and only when a card is selected. That wrong action hits the user's saved cards, so option 0 should proceed with signing.

Today CardDeleteCallback.onChoice checks that position is 0 and that owner.activity.selectedCard has a non-empty card number. It then calls MineCardActivity.deleteCard with that card and resets deleted[0] to false. The class comment also describes it as a delete confirmation. That is the wrong data and the wrong action for this dialog. The card to act on is the one in owner.activity.bindCardResponse, and the action is handing it to the activity's bind-result handling.

I will keep the same shape: the position check, the null and empty guard, the activity call, and then the reset of the shared flag. The guard and the call change to use bindCardResponse and handleBindResult, and the comment changes to match. The sibling callbacks CardDeleteCallback2 and MineCardCallback get the same change so the three dialogs behave alike. A test should check that option 0 with a non-empty card number calls handleBindResult with that number and resets deleted[0] to false. It should also check that a null response, an empty number, or any other position leaves both untouched.